The factory that builds ControlsView2 and the view with the lazy activity dependency wraps the image loader, controls overlay, controls menu and that dependency in a project-local lazy helper. It should wrap them in the standard Dagger `Lazy` instead. Consumers increasingly expect `dagger.Lazy` (fragments now declare `dagger.Lazy` fields) and sibling factories already use Dagger's lazy machinery, so the helper's type gets in the way. The wrapped objects must still not be created while the view is built. Each must be created at most once, on first use, and then reused.

Right now ComponentFactory4 passes three `LazyProviders.lazy(...)` wrappers into ControlsView2: one for `AppComponent.imageLoaderProvider` and two for the fragment module's controls overlay and controls menu providers. A fourth wraps `ActivityComponent.lazyDependencyProvider` in the later constructor call. The comments around them say these bindings are wrapped rather than resolved, so none is created while the case runs. That part is right and I want to keep it. The problem is the wrapper. It is our own helper, and it is unclear whether it yields a `dagger.Lazy` or caches the way Dagger's does. Code that now takes `dagger.Lazy`, such as the new PeekFragment fields, needs the real type.

I'll call `DoubleCheck.lazy` at all four sites. ComponentFactory2 already imports `dagger.internal.DoubleCheck` and is becoming a `javax.inject.Provider`, so this keeps the factories consistent. I could adapt `LazyProviders` to return `dagger.Lazy` instead, but that keeps a second lazy implementation alive for no gain. `DoubleCheck.lazy` takes a `javax.inject.Provider`, so I still need to confirm that each provider accessor returns that type and not some other supplier interface. I also need to add the `DoubleCheck` import to this file if it is missing.

On behaviour, `DoubleCheck.lazy` calls the underlying provider only on the first `get()`, caches the result under a lock, and returns the argument unchanged if it is already a `Lazy`. That means no double wrapping and no repeated construction. The deferral the comments describe stays true, so the comments can stay.

I should also check whether `LazyProviders` still has callers elsewhere. If it has none, it can go in a follow-up.

A test should build ControlsView2 through this case and assert four things: the image loader, overlay and menu providers are not invoked during construction; each wrapper is a `dagger.Lazy`; two `get()` calls return the same instance; and the underlying provider runs exactly once.